The search screen's vertical section item no longer builds against the current view model and the function-adapter interface its observer implements. It needs to build again. The top-five-users section must still receive its paging data, and repeat observes from the same item must still be ignored.

Right now the item reads `model.topFiveUsers` as a property. Its nested `TopUsersObserver` overrides `functionDelegate` as a `val`. Both forms stop matching what they build against. The view model probably exposes the top-five list as a `getTopFiveUsers()` function now, much as the paging source provider is moving to `getUsers()`, `getTopFiveUsers()` and `getTopUsers()` on the repository. `FunctionAdapter` expects the delegate as a `getFunctionDelegate()` method, so a property override no longer lines up. I could add a property shim on the view model instead. But the neighbouring code is already switching to explicit calls, so I follow that for consistency. I use the same method form that `FunctionObserver` is taking for its delegate.

The behaviour I must not break is the dedupe described in the comment. Equality for these observers probably depends on the delegate, with bound references to the same item's `submitPagingData` comparing equal. So the new method must still return `function` unchanged. A test should observe twice from one item and check that LiveData keeps a single observer, and that emitted paging data still reaches `submitPagingData`. Other places that read these members as properties still need a look.